In the click listener's else branch, which hides the panel and reveals the content, the visibility calls should use the raw integer values. A comment should say which named visibility state each number means and why the panel is hidden without collapsing. Behaviour must not change.

At present, when the click is not blocked, the listener sets `panel` to `View.INVISIBLE` and `content` to `View.VISIBLE`. A comment explains that INVISIBLE is chosen over GONE so the hidden panel keeps its layout space. I want the calls written with the numeric values 4 and 0. That matches how visibility may be expressed as plain integers elsewhere in the project, though I still need to check that. The comment will carry the mapping so nobody has to look up what the numbers mean.

This could drift into a behaviour change if I slip on the values. 4 is INVISIBLE and 0 is VISIBLE. GONE is 8, so using it would collapse the panel and shift the layout, which is exactly what the comment warns against. The other branch, which shows the toast, stays untouched. A test should click the listener on the non-toast path and assert that `panel.getVisibility()` equals `View.INVISIBLE`, not `View.GONE`, and that `content.getVisibility()` equals `View.VISIBLE`.